The base MVP activity's hook names don't match what our activities actually do or call. The hook run at the start of onCreate is called restoreState, but it also runs on a fresh start with a null bundle and is used for general setup. Activities also expect to override render(state) for view state updates and to call addDisposable(...) for lifecycle-bound subscriptions. Please align the base class with these names so subclasses compile and read clearly.

Right now onCreate calls the abstract restoreState(savedInstanceState) before the view model is fetched from ViewModelProvider. It then subscribes to viewModel.getStates() on the main thread and forwards each state to the open no-op onViewStateUpdate. Subclasses add subscriptions through bindToLifecycle, whose disposeEvent defaults to ON_DESTROY. The name restoreState is misleading because the bundle is null on first launch and the hook does general activity setup. The activities being brought over probably override setUpActivity and render and call addDisposable, so they don't build against this base.

I'll rename the abstract hook to setUpActivity and keep it in the same spot: before addObserver and before viewModel is assigned. I'll update the comment so it still warns that the hook can't use viewModel. onViewStateUpdate becomes render, still open with an empty default, and the states subscription forwards to it. I won't keep the old names as aliases. An abstract method can't sensibly carry two names, and a second open hook would leave it unclear which one a subclass should override. addDisposable will simply delegate to bindToLifecycle with its default event, so its behaviour matches the existing helper. Every current subclass that overrides restoreState or onViewStateUpdate probably needs updating, and I still need to check which ones do.

A test should confirm three things. setUpActivity is called once per onCreate, including with a null bundle, and before viewModel exists. Each emitted state reaches render on the main thread. A Disposable passed to addDisposable is disposed on ON_DESTROY and not earlier.